When the databus or the remote worker fails and no response comes back, DatabusProtocol.send either returns null or throws a ClassCastException, so callers crash or have to null-check. It should always return a ServiceResponse and report such failures the same way the worker reports a failed request.

Right now send casts whatever DatabusHelper.sendRequest returns straight to ServiceResponse. When the databus or the worker fails, that result is probably null or some other Serializable. A null passes through the cast and leaks to callers. Any other type blows up with a ClassCastException. In both cases the caller gets nothing usable that carries the service code. I want send to hand back a real response every time. So I check the reply with instanceof: a ServiceResponse passes through unchanged, and anything else, null included, becomes a ServiceResponseBase built from the request's service code and item code with status 10004. That is the status the worker itself uses for a failed request, so callers need only one failure path.

I am not catching exceptions thrown out of sendRequest here. How the helper reports transport errors still needs a look. Whether ServiceResponseBase has that three-argument constructor also needs checking. The javadoc should state the 10004 fallback. Tests should pin three cases: a normal response is returned as the same object, and both a null reply and a non-ServiceResponse reply produce status 10004 with the codes echoed from the request.